The live swipe banner view and its video banner adapter do not agree on what a banner item is. The view's setData accepts VideoBannerItem, but the adapter's items and its view holder work with VideoBannerData. The data a caller hands to the view should reach the adapter unchanged, so that banners bind and their click logging keeps working, all through one shared item type.

Today VideoBannerAdapter keeps an ArrayList of VideoBannerData. Its setData copies the caller's list into items, and the view holder's setData takes VideoBannerData. onItemClick reads itemView.tag through safeAs<VideoBannerData>, and when the tag is some other type the click quietly does nothing. TSsgLiveSwipe01View.setData takes VideoBannerItem and forwards the list to the adapter, so the two ends use different types. I am not converting the list inside the view, because a mapping step there would copy each item for no reason. Making the adapter generic would also be more than this needs. Instead I move the items list, both setData signatures and the safeAs target to BannerItem, and the view's setData changes the same way.

The point to watch is the tag. Whatever the holder writes into itemView.tag has to be a BannerItem now. Otherwise safeAs returns null and clicks stop sending "방송_클릭" without any error. isChanged(data) and data.origin.getBannerReplaceText() also have to accept BannerItem, and that still needs a look. A test should check that a click on a bound item sends the reacting log with the replace text. It should also check that setData copies the list, and that data set before initView is still dropped.